In several Dagger component classes, the field that holds the provider for the screen's view (the `...Contract.View2` instance given to the builder) is called `articleModuleProvider` or `moduleProvider`. That name suggests it supplies a module, when it actually hands back the view. Readers following how the presenter is wired are misled. The field should be named for what it provides, and the naming should be the same across the components. Behaviour must not change.

In this search-article component, the field `articleModuleProvider` is typed `Provider<SearchSynthesizeBContract.View2>`. It is built with `InstanceFactory.create(searchArticleModuleParam)`, so every `get()` returns that same view object. Its only use is as the view argument to `SearchArticlePresenterFactory.create`, alongside the model, error-handler, application, image-loader, app-manager and adapter providers. So the name describes where the value came from (a parameter called module) and not what it is. The sibling components have the same problem under the name `moduleProvider`. I'll rename the field to `viewProvider` here and in those components, so the presenter wiring reads the same way everywhere.

The rename touches only the field declaration, its assignment and its one use in the presenter factory call. I'm leaving `searchArticleModuleParam` alone: it is the builder input, and renaming it would spread into the builder, which isn't needed. The `DoubleCheck` caching of the model, adapter and presenter stays as it is, and so does the raw `(Provider)` cast. Before finishing I'll search this file for any other reference to the old name, since a missed one would break the compile. Nothing at runtime changes, so there is no new behaviour to test. The existing checks still apply: the presenter gets the view passed to the builder, and it shares the cached adapter with `injectFragment`.